The recharge screen code is hard to read because several names are misleading. Views that only display values (left money, the deposit tip, total money) carry an "Et" prefix as if they were input fields. The total-money title, which is a Button, uses a lowercase "tv" prefix. Both payment methods hold the amount in a capitalised local variable. Worse, when the WeChat pay path hits an exception, the log says it came from the Alipay routine, which sends anyone reading the logs the wrong way. The names and the log label should match the real views and methods, and the screen should behave exactly as it does now.

This activity declares its views through `@TAInjectView` annotations keyed by resource id. The fields bound to `tvLeftMoneyNum`, `tvLeftMoneyTip` and `tvTotalMoneyNum` are TextViews but are named `mEtLeftMoney`, `mEtLeftMoneyTip` and `mEtTotalMoney`. The field for `tvTotalMoneyTitle` is typed `Button` but named `mtvTotalMoneyTitle`. In `doStartWxPay` and `doStartAliPay` the amount text sits in a local called `Money`. That local is null-checked, compared against empty, then parsed with `Float.parseFloat` for the "> 10000" and "== 0" checks. The catch block in `doStartWxPay` logs "doStartAliPay  Exception", which is probably a copy-paste slip from the Alipay method.

The cause is only naming drift. The prefixes suggest editable fields where there are display-only views, and the one Button is labelled as a text view. Nothing is broken at runtime, but anyone reading the balance-refresh block or the listener setup gets the wrong idea of what each view is. The wrong log label is the only naming problem that has a practical cost: an exception in the WeChat path would be filed under Alipay when someone reads the logs.

I want to rename the fields so each prefix matches its declared type: `mTvLeftMoney`, `mTvLeftMoneyTip`, `mTvTotalMoney`, and `mBtnTotalMoneyTitle`. I also want `money` as the local, and the catch in `doStartWxPay` should log "doStartWxPay". I am not changing any field types, ids or logic. Changing types to fit the old names, or adding comments that explain the mismatch, would either touch the layout or leave the confusion in place. A pure rename keeps the change small and easy to review.

The one risk is the injection mechanism. I expect `@TAInjectView` to resolve views by the id in the annotation and not by field name, so renaming should be harmless. I still need to check that no reflection or other code refers to these fields by name. Within this file every use has to follow the rename: the listener registration for the title button, the total-money and left-money `setText` calls, and the deposit tip's `setText` and `setVisibility(View.GONE)` branch. The validation order stays empty, then above 10000, then zero, so "10000" still passes and "10000.01" is rejected. `money` is still passed to `doGetWxPay` and to `getOrderInfo(Float.parseFloat(money))` as before.

Sibling screens have the same kind of drift, and I am tidying them in the same pass. Two list screens bind `tvNoRecord` to a field named `mTvNoCharges`, so that becomes `mTvNoRecord`. In `LeftTicketActivity`, a `status` parameter hides the `status` field. Renaming the field to `mIsRefresh` and the parameter to `dir` removes that shadowing along with the comment that warned about it. The feedback screen's adapter field and some fully-qualified `ViewGroup` references get simpler names as well. These are all renames and small simplifications with no change in behaviour, apart from the message screen's catch now logging "refreshMessage" instead of "refreshCarRecords".

Testing should show that nothing observable has changed. With a balance at or above the deposit, the left-money text should show left minus deposit plus bonus. Below the deposit it should show "￥ 0元". A positive deposit should fill in the tip, and otherwise the tip should be hidden. The amount checks should still give the same three toasts for the same inputs. Tapping the total-money title should still reach the shared click listener. One intended difference is that an exception thrown inside `doStartWxPay` now logs under "doStartWxPay".